Several fields in the traffic and speed-meter code have names that hide what they hold. `lastTotal` holds the rx byte baseline, `sessionBase` the tx baseline, `baseTotal` their sum, and `idleCounter` is not a counter. The service's `screenReceiver` field also has a misleading name. They should carry descriptive names so the delta and drop logic can be read and maintained. Behaviour must not change, and the tests must keep compiling and passing.

When the network comes up, TrafficState stores rx bytes in `lastTotal`, tx bytes in `sessionBase`, and their sum in `baseTotal`. SpeedUpdateHandler then subtracts these from the current counters to get `rxDelta`, `txDelta` and `totalDelta`. The names read like a last sample and a session start, which invites misreading. I am renaming them to `rxBaseline`, `txBaseline` and `totalBaseline`, and `idleCounter` to `previousDelta`. Elsewhere, the service's `lastType` becomes `wifiDroppedTicks`, `lastLevel` becomes `historyIndex`, `screenReceiver` becomes `receiverManager`, the static `Formatter` becomes `formatter`, and `SignalTypeMap.rssiLevelMap` becomes `StyleCaseMap.caseByStyle`. This is a pure rename with no logic changes. Values such as the reset to 56 stay exactly as they are.

Every reference has to move together. That covers ScreenBroadcast's register and unregister calls, the HostTest reset chain and ReceiversTest. The tests should still pin down the same things: after a connectivity broadcast the rx baseline is 1000 and the tx baseline is 300, and the receiver's `registered` flag flips with screen off and on. Any reflection or string lookup by field name still needs a check.